When several readings of different assets hit the same accumulative maintenance plan together, the plan is processed once per reading. The assets then take their distances more than once, and the asset past its limit may not get its order. Each asset should accumulate its own distance once, and an order with its schedule should be generated as expected.

Today TipoPontoControle has no equals or hashCode, so two instances are equal only when they are the same object. The same goes for Equipamento and PlanoManutencaoAtivo. When the readings' plans are gathered, and the control point or asset of a reading is compared with that of a plan or of an order saved in its own transaction, the same database row can show up as a different instance or as a lazy proxy. Identity comparison then fails, the plan list fills with duplicates, and matches are missed. I base equality on getIdentificador(), checked through instanceof so a proxy subclass still matches, and I call the getter rather than reading the field so a proxy resolves it.

Two unsaved instances with a null id are equal only to themselves. hashCode is the class's hash, so it stays stable when the id is assigned later in a set. The plan's contains-based dedup and the cascade on cronogramaOrdemServico go alongside. A test should pin down the two assets accumulating 210 and 280 once each, and the one past the limit getting a saved order and restarting from 0.